Views can't yet be told to grow while they have focus or to show or hide themselves from a single yes/no value. Layouts and screens need both on TV. Without them, every caller repeats the same focus-scale and VISIBLE/GONE handling, and that code drifts apart from one screen to the next.

This file already holds small Kotlin extensions that forward to FloatFormatter, like setContentPadding and RecyclerView.setGridSpacing. Each carries a one-line doc pointing back at the helper. FloatFormatter has scaleOnFocus and setVisible, but no View extension reaches them, so callers have to name the helper and pass the view themselves. I'll add View.scaleOnFocus(hasFocus, scale) and View.setVisible(visible) in the same forwarding style. I won't reimplement the logic here, so the behaviour stays in one place. The new binding classes write "if (x) View.VISIBLE else View.GONE" inline, and setVisible's doc states that same contract.

Both extensions are thin pass-throughs. So the edge cases, such as the scale when focus is lost or the effect on an INVISIBLE view, belong to FloatFormatter, and I still need to check those there. A test should pin down that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, not INVISIBLE. It should also check that scaleOnFocus forwards both arguments unchanged.